The LightDescriptor field on SeamarkMark is named `resourceRegistry`, which misleads anyone reading code that uses it, from the quiz tests to the renderers. It should carry a name that says it holds a mark's light characteristics, with no change in behaviour.

SeamarkMark has a public field of type LightDescriptor named `resourceRegistry`. Nothing about it is a registry. It holds the light character, period, colours and so on, and callers treat it that way. The quiz test reads `expected.character`, the renderer reads its light animation, and the sketch loaders draw from it. The name sends readers looking for a lookup table that does not exist. I rename the field to `lightDescriptor` so it matches its type. That is clearer than adding an alias or accessor, which would leave the odd name in place. Inside LightDescriptor the local variables in createDefault and updateLightViews reuse the old name, so I rename them as well for consistency.

This is a rename of a public field, so every reference has to move together, or the build breaks. The references include IalaActivity, LightTypeDetailActivity, the LightCharacterEnum assignment, the view holders, LightWorldRenderer3, QuizLightCodeToSketchActivity, DomainTest, and the quiz test here. I still need to search the whole project for any remaining `resourceRegistry` uses. Behaviour should not change. The existing DomainTest assertion on the character and the quiz round checks are enough to pin that down, so no new test is needed.